When an ENTR record lists KNOWN_DOOR_NAMES but has no KNOWN_DOOR_PROBS entry, parsing can probably fail on a null probabilities list instead of treating the probabilities as absent. Such input files should parse cleanly, so users can leave probabilities out.

In EntrParser, both KNOWN_DOOR_NAMES and KNOWN_DOOR_PROBS are read with rec.getList(..., false). The names list is null-checked before use, but the probabilities list is used inside the block that runs when names are non-empty, without any null check. Since the non-required getList probably returns null when the key is missing, a record with door names and no probabilities likely ends in a NullPointerException. I haven't confirmed what the block does with the list, so I still need to look at that.

The smallest fix is to replace a null knownDoorProbs with Collections.emptyList() right after reading it. That keeps the downstream code unchanged and gives it an empty list to work with, and an immutable empty list is fine because it is only read. I won't add a separate null check in the block. I still need to check how an empty probs list next to non-empty names is handled there, for example whether it indexes by position. A test should cover a record with names and no probabilities and confirm it parses without an exception.